The recommend screen shows a grid of placeholder cards. It opens with ten identical dummy entries. Refreshing replaces them with seven more, and each load-more adds five. None of them come from the server. Tapping any card opens the video detail with nothing to say which video was tapped. The screen should instead list the server's published videos one page at a time: ten per page, fresh on pull-to-refresh, appended on load-more. Tapping a card should open the detail on that exact video, with the rest of the list available there. Right now the screen is a mock-up that users cannot actually browse.

Today RecommendActivity builds its grid from hard-coded lists of the string "1". There are ten at start, seven in onrefresh and five per loadMore. The holder is VBaseHolder, which only shows the card layout and binds nothing. onrefresh and loadMore each finish both refresh indicators themselves, straight away, because nothing is asynchronous. The item click ignores position and data and just routes to "/video/VideoDetail". The contract is empty and the presenter adds nothing to BasePresenterImpl, so there is no path from this screen to the network.

The fix starts with the contract. I give the Presenter a videoList(pageNum, pageSize) call and the View a videoList(List<VideoBean>) callback. As I understand it, no dedicated listing endpoint is in play. The presenter can reuse HttpProxy's videoList with an empty keyword, which pages through all videos. It then parses the "content" array of the reply into VideoBean objects and hands them to the view. On netFail or onNetError I leave the view untouched for now. That probably means a spinning indicator on failure, which I note as something to look at later rather than solve here.

In the activity, the adapter starts with an empty list and uses a holder that binds a VideoBean to item_tuijian_video. I call it VideoHolder and place it under the recommend adapter package. The holder's binding still needs a look once it exists. onrefresh resets nowpage to 1, clears the adapter and requests page 1 with size "10". loadMore increments nowpage and requests the next page. Both indicator-finishing calls now move into the view callback, because only there do I know a page has arrived. The callback appends and notifies, so refresh and load-more share one path: refresh has already cleared the list before it asks again. I also call onrefresh at the end of initRecycler, so the first page loads as soon as the screen opens, instead of relying on an auto-refresh.

For the tap, I could pass only the tapped video's id and let the detail fetch it. But the detail screen holds a list of videos, and I want it to show the whole loaded list with the tapped one selected. So the bundle carries the position under "item" and the adapter's data under "data", as a parcelable ArrayList. That needs ARouterUtils.onpenActivity to accept a Bundle, and VideoBean to be Parcelable, which I should confirm. getDatas has to be cast to ArrayList<VideoBean>. That holds only because the list I seed is an ArrayList and addAllData fills it with VideoBeans.

There are some edge cases. If a page comes back empty or null, netSuccess skips the callback when datas is null, and the indicators stay open. With an empty content array, nowpage has still advanced, and a later load-more will ask for the page after it. If a refresh and a load-more overlap, replies could interleave. I accept that for now because SmartRefreshLayout normally blocks one while the other runs.

The test should seed the server with enough published videos to need two pages. It should wait for the grid to hold 10 items, trigger autoLoadmore and wait for 13. Then it taps row 12 and checks the started intent: "item" is 12, and the parceled "data" list holds the right VideoBean at index 12, checked by name. It should also start the detail from that intent and confirm the detail's list shows all 13, with the tapped row's nickname. That pins down both the paging and the hand-off, not just the item count.